The generated Form classes name their constructor parameters differently from one another: jClass, unused, load or x for the loader argument, and root/parent, f/b or parent/siblingLeft for the others. This is confusing and sometimes misleading. I want one consistent naming scheme across all forms so they read and review alike.

In Form__B194A the print-only constructor takes an int called jClass that it never uses. The four-argument constructors take root, parent, fieldName and section. The single-name overload delegates with a null name array and then assigns the field name directly, which works only because fieldName does not shadow it. Other forms use f/b/level, parent/siblingLeft/index, or formRoot/parent/index. Calling the Form argument "parent" next to a Section called "siblingLeft" is actively misleading. I am settling on dummy, formRoot, parentSection, name and sid everywhere.

Renaming fieldName to name means the parameter now shadows the name field. The assignment therefore has to become this.name explicitly. Otherwise it would try to assign a String array to the String parameter, which does not compile. The javadoc mentioning fieldName also needs updating. The body's behaviour, including node[sid] = this, the array size of 166 and the later override to "B194A", stays the same. A test should build the form through the single-name constructor and check that name holds that one value. It should also check that node at the given sid is the form itself.